The shared helper facade used by the combination position screen is being reorganised. Its old names for resolving a page's request URL, for supplying request cookies or session context, and for looking up a stock's code and market are going away in favour of clearer, consistently named ones. The position screen still calls the old names, so it will stop building once they go. It needs to resolve its URLs, send its requests and open stock details exactly as it does now, with no visible difference to users.

Today the position component resolves its request URL in two places: the refresh path and the initial load. Both call PublicInterface.getUrl with either "combination_positioninfo_old" or "combination_positioninfo_new", depending on whether CombinationJumpInfo.mVersionFlag equals "1". The URL is then filled with String.format, and the request goes out through EQHttpManager with a 15000 ms timeout and PublicInterface.getHttpContext() as the context argument. The refresh path uses sendRefreshRequest and sets updatePending only after sending. The load path uses sendRequest and then shows the list with no data. When a row is clicked, the code turns the row's name into a security code, a stock name and a market code, then builds an EQBasicStockInfo for an EQGotoFrameAction to frame 5233.

The facade's URL, context and stock lookup helpers are being renamed across the project. The same lookup shows up elsewhere: the reporter list's config URL lookup moves to getPageUrl as well, so getUrl and getConfigUrl probably merge into one page URL lookup. Here I switch getUrl to getPageUrl, getHttpContext to getCookies, getSecurityCode to getStockCode, and getMarketCode to getStockMarket. getStockName keeps its name, so that call stays as it is.

I could keep the old names as deprecated wrappers that forward to the new ones, which would leave this file alone. But the point is one vocabulary across callers, and other call sites are already being migrated. Keeping aliases would only put off the cleanup. So I update the calls directly and change nothing else: page keys, the version flag check, the format arguments, the 15000 ms timeout, the refresh flag false, and the target frame and its replace-rather-than-stack flag all stay the same.

What I need to check is that each new helper really matches the old one's behaviour, not just its name. getPageUrl must return the same format string for both position keys, with the two placeholders that String.format fills with cid and the URL-encoded version. Otherwise the format call could fail or produce a wrong URL. getCookies must return whatever type the EQHttpManager overloads expect in the context slot, or the call will bind to a different overload. getStockCode and getStockMarket must give the same results for a name that does not resolve as the old helpers did, because the row click passes their output straight into EQBasicStockInfo. I still need to look at the facade itself to confirm all of this, and to find any remaining callers of the old names.

A test should confirm that, for both values of mVersionFlag, the request carries the same page key and fully formatted URL as before. It should check that the refresh and load paths send with the same cookies or context and the same 15000 ms timeout. It should also check that clicking a row builds an EQBasicStockInfo with the same code, name and market for a known stock.